The private helper that pops the "cannot do exercise" dialog, shown when not enough questions can be drawn, is called showCanNotDoExerciseDialog2. The "2" suffix says nothing about which case it covers. It should get a descriptive name, applied the same way in both presenters that define it.

In StartSpellWordExercisePresenter, the success branch compares the locally cached selected-question count from getSelectQuestionNumFromSP with mModel.getAvailableNum(). If the count is at least that number, it calls jump2DoExercisePage(). Otherwise it calls showCanNotDoExerciseDialog2, which shows a SelectQuestionJudgeDialog with the can't-do-exercise title, a message about being unable to draw questions, and an OK button. The numeric suffix probably separates it from a sibling dialog method, but that still needs a look. Either way the name hides that this is the "no question drawn" case. I'm renaming it to showNoQuestionDrawnDialog.

The method is private, so only its callers inside this class need updating. SelectQuestionJudgePresenter has an identical private method with the same old name, called from two sum-versus-available checks. I'll rename it there too so the two stay consistent. I'm not pulling them into one shared helper, which would widen the scope beyond a rename. Behaviour should not change: the same title, message and button, and the same condition for showing the dialog. A test only needs to confirm that a count below the available number still shows this dialog and an equal or higher count still jumps to the exercise page.